The account job tests carry their own private helpers: opening the login screen from the Me tab, filling the company or fund registration form, making a wrong verification code, and logging out. Other job test classes need the same steps and either copy them or cannot reach them. Logging out also only works the investor way, through the Me tab's settings icon, while an adviser's Me tab opens settings from a different view. These steps should be shared by every job test, and logging out should work from either kind of Me tab. The account tests must keep passing unchanged.

Today the account test class defines openLoginScreen, fillInstitution, wrongCode and logOut as private methods. openLoginScreen opens the app, picks "我的" and taps tv_register_login if et_login_phone is not already there. The base class's login does exactly the same before calling signIn, so the two copies can drift apart. fillInstitution types the name, certificate number, contact name "钱八" and mail, sends and enters the mail code, types the mobile, and then sends the SMS code and types the password pass123. logOut picks "我的", taps img_sz and confirms with btn_login_commit, so it only fits the investor's Me tab.

I am moving these steps into the shared base class. There, login becomes openLoginScreen followed by signIn, and the local openLoginScreen goes away because the subclass inherits it. openRegistration keeps calling openLoginScreen and should not change. The local wrongCode goes too, but the company-form test that types a wrong SMS code still calls it. So the base needs an equivalent that returns "111111" when the last code sent to that address is "000000", and "000000" otherwise. I still need to confirm it exists there with that behaviour.

For logging out I make the base method take the view that opens settings, because the investor taps img_sz and the adviser taps item_setting. The method no longer picks "我的" itself. The caller first moves to the Me tab, since an adviser test may already be on it or may need a different path. So the two investor call sites in the password tests become phone.pick("我的") followed by logOut("img_sz"). The other option is to keep picking the tab inside the helper, but that could tap a bottom-bar label on a screen that lacks one. I prefer each caller saying where it stands.

The form splits in a similar way. The institution fields up to and including the mobile number move to the base as fillInstitution, presumably so other job tests, such as the adviser's customer-info screens or certification flows, can reuse them. Sending the SMS code, typing it and typing the password stay here under the new name fillRegistration, which first calls the inherited fillInstitution with the same four arguments. If I kept the old name for the local method it would clash with or hide the base one, so I rename it. I then update the three call sites: company registration, fund registration, and the refused-code path. I still need to check that the base version keeps the "钱八" contact name and still sends and enters the mail code from server.lastCode(mail). If it does not, registration will fail at the server.

One edge case is the refused-code test. After fillRegistration it overwrites ed_code with wrongCode and expects "短信验证码错误或已过期". That only works if the mail code is right and the SMS code is wrong, so the split must leave the mail code step in the shared part. Another is the retry helper. It still types the user and password and taps btn_login_commit, and that tap must stay in retry, not go with the removed logOut.

No new test is needed. The existing tests are the check: b2 and b3 still end on "注册成功" with the expected activity stack, and the password-change tests still log out and sign back in as the company with the new password. A failure after logging out would point straight at the changed logOut contract.